The Settings screen's content update misbehaves in several ways. When the server reports a count of zero, the flow should end with the "no update" message and no progress spinner left behind. If image downloads fail, the update should still continue to the data step. A pause while the update prompt is open should not cover it with a progress spinner. Leaving the screen after a failed update should let the screen dim again. A deleted image folder should be recreated so downloads land in it. Rotating during an update should not break the screen. Each of these needs a regression test.

The Settings update in UserSettingFragment has several loose ends. When the user confirms the update prompt, currentAction is set to POST_GET_COUNT even though an image request is being started. So whatever onResume resends after a pause is the wrong request. The prompt's try block ends in an empty catch, so any failure while building the dialog is silently swallowed. When the response reports a zero count, there is no branch that dismisses the progress dialog or ends the flow. When the fragment is left, it clears Setting.uh_array but never releases the wake lock that confirming acquired, so the screen stays awake after a failed update. The image folder is created by calling createNewFile before mkdirs. That leaves a plain file where the directory should be, and mkdirs then fails.

The fixes stay in the fragment. Confirming sets POST_IMAGE_COUNT, so onResume resends the image request. onResume skips showing progDialog while currentAction is UPDATE_READY, because that state means the prompt is still open. The exit path releases wl if it is held. The zero-count case gets an else branch that dismisses the progress dialog and releases the lock. The catch resets currentAction to DO_NOTHING and shows errorDialog(1). The folder check calls mkdirs first. I could try to dismiss the spinner from the prompt itself, but gating in onResume is more direct, because onResume is what shows it.

What I write here is the test side, in ContentUpdateTest, as two tests. The first runs a zero-count update from Settings and expects the no_update dialog with progDialog closed. Next it points APP_HOST_URL, which serves the images, at a closed port while APP_UPDATE_URL keeps the real update. After confirming, it swaps APP_UPDATE_URL to the zero-count stub for the data request. It then expects UpdateSucceed, no spinner, and no APP_UPDATE_TIME stored, since a zero data count keeps the update time as it was. Finally it taps update, turns the device before the request goes out, idles the main looper for a second, and checks that the turned activity still has the update button.

The second test opens the prompt with APP_IMAGE_URL unreachable. It pauses and resumes the controller and asserts that no progress dialog appears. After confirming, it expects noConn and checks through ShadowPowerManager that the latest wake lock is held. It then presses back and draws frames until the settings fragment is gone, because the fragment only leaves as its slide-out animation ends. The lock must be released by then. For the folder, it restores the image URL and reopens Settings. It empties and deletes the image asset directory, asserting that the delete succeeds. After an update it checks that b102_g2.ebuildj exists inside the folder.

Drawing frame by frame is already done by a private drawUntil helper in BuildingTabsTest. I'd move it into AppRun as a public method so both test classes share it. That carries the Bitmap, Canvas, SystemClock and ReflectionHelpers imports over, and BuildingTabsTest then calls run.drawUntil. The tests also lean on run.turn, run.clickShown and run.waitForMainButtons. Those probably exist in AppRun, but I still need to check.

Some edge cases matter. The image URL has to be swapped back before the folder part, or the download would fail for a reason unrelated to the folder. The zero-count stub has to be installed after the prompt is confirmed, so the first request still reaches the real update. And the folder itself has to be deleted, not just emptied, so the test actually covers the case where it has to be created again.